When the user leaves the housing-financing tab and comes back, or the view is torn down while requests are still in flight, the screen can crash. A product-list or remind on/off reply that arrives after the view is gone hits a list and adapter that no longer exist. The refresh broadcast receiver also piles up across view recreations, and the remind countdown keeps running with no view to update. Late replies should be dropped quietly, and each view lifetime should release what it set up.

The data callback in this fragment updates `listView` and `productAdapter` directly when a product-list reply comes in. It also calls `productAdapter.setReminWares` for `ResRemindWaresOpenBean` and `ResRemindWaresCloseBean` replies. But `onDestroyView` calls `productAdapter.clean()` and sets `productAdapter` to null. A reply that lands after that point throws a NullPointerException. `initFragment` registers `refreshReceiver` each time the view is created, yet it is only unregistered in `onDetach`, which runs once per attach. Recreating the view therefore registers more receivers than are ever removed. The remind timer is not stopped when the view goes away either.

I'll guard the list branch with an early return when `listView` or `productAdapter` is null. I'll put it just before the first-page footer and visibility handling, so nothing below, including the trailing `notifyDataSetChanged`, runs against a dead view. The remind open/close branches get a `productAdapter != null` condition. A stale reply then simply matches no branch, which is fine since there is nothing on screen to toggle. In `onDestroyView` I'll call `cancelRemindTimer()`, unregister `refreshReceiver`, and null the field. Nulling it matters because `onDetach` still unregisters when the field is non-null. Without it, the detach path would unregister a receiver that is already gone and throw. I'll keep the `onDetach` path as a fallback and update its comment. Moving all cleanup into `onDestroyView` alone would leave nothing to catch a receiver that somehow survives.

A test should trigger a list reply and a remind toggle reply after `onDestroyView` and expect no crash. It should also recreate the view several times and check that exactly one receiver is registered at any time. Finally, it should confirm the remind timer has stopped after the view is destroyed.